The player's event bus lets objects receive events only through annotated handler methods, and once registered they can never be removed, so short-lived listeners keep receiving events and stay referenced. Other parts of the player want to consume events as Rx streams, and a late stream subscriber should first see the state the bus already holds. Registered objects should be removable, and events of a type should be available as a stream that starts with the kept state.

Today `PlayerEventBus` keeps registered objects in a `CopyOnWriteArrayList`, and `postEvent` calls `deliver` for each one. It also keeps a state per class in a `ConcurrentHashMap` that `register` hands to newcomers. Nothing takes an object back out, so I add an `unregister` that removes it from the list. For streams I keep a `PublishSubject<Object>` and push every posted event into it after the reflective delivery. I use a publish subject and not a behavior subject because the kept state already lives in `states`, per class. A behavior subject would replay only the single last event of any type, which is the wrong thing for a late subscriber of one type.

`events(type)` wraps its work in `Observable.defer`, so each subscription copies `states.values()` into an `ArrayList` at the moment it subscribes. It concatenates that copy with the live subject and filters with `ofType`. `ofType` matches subclasses, so more than one kept state could come first. Whether `postState` also reaches the stream still needs a look. Tests should check that a subscriber after `postState` gets that state and then later events of its type, that other types are filtered out, and that an unregistered object receives nothing.